When a device reply fills the received TCP data exactly to its last byte, the parser treats it as incomplete and holds it back instead of handling it, so answers arrive late or not at all. Complete frames should be handled immediately, and only genuinely partial frames kept.

Today, once the 8-bit CRC over the header matches, the parser checks `index + 16 + msgLenght + 2 < realBytes.length` before copying the body and its two trailing CRC bytes. The strict comparison rejects a frame whose CRC ends exactly at the last byte of `realBytes`, which is probably the most common case: one whole reply per read. That frame then falls through to the `saveByte` copy as if it were a fragment. I am changing the check to `<=`, since `Arrays.copyOfRange` with an end equal to the length is still in range.

The `saveByte` copy also sits outside the header-CRC check, so it runs whenever the loop reaches that point, whatever the header check gave. I am moving it inside the matching branch. It then holds back only a frame whose header is valid but whose body has not fully arrived. What the loop does after a header CRC mismatch still needs a look. Tests should cover three cases: a frame that ends exactly at the buffer end is parsed, a truncated frame with a valid header is stored in `saveByte`, and bytes with a bad header CRC are not stored.